In the offline goods-out order list, starting an upload while one is already running starts a second upload of the same orders. The shared finished and failed counters are then reset mid-run, so completion is judged wrongly and the same orders may be sent twice. A new upload request should be ignored until the current batch has finished, whether it ended fully successful or with failures, and uploading should be possible again after that.

Right now `uploadPendingOrders` returns early only when `orders` is empty. It also shows a toast when there is no network. Otherwise it zeroes `failedCount` and `finishedCount` and hands `orders` to `GoodsoutOrderUploader.uploadOrders`. The observer counts results and, when the total matches `orders.size()`, posts one of two endings on the UI thread. One ending sets progress to 100 and shows "上传完成". The other shows a dialog with the failed count and refreshes the list. Nothing stops a second call during that window. A repeat tap probably re-enters it, which resets the counters that the first batch is still adding to. The size check can then be missed or hit at the wrong time, and orders can go up twice.

I'll add a plain boolean guard in the activity. The early return checks it next to the empty check. It is set just before the uploader is called and cleared in both completion runnables. That keeps the no-network and empty paths untouched, and the flag is never left set when no upload started. Disabling the button is an option too, but the method may be reached from more than one trigger, so a guard at the top is simpler. The flag is only read and written on the UI thread, so it doesn't need volatile.

One gap I need to check: if the observer's error path or an exception ends the upload without reaching either runnable, the flag would stay set and block uploads for good.

A test should trigger an upload twice in a row and confirm the uploader runs once. It should also confirm a later upload works after each kind of ending.